The download-and-install code is hard to read and maintain. Parameters and locals carry meaningless names such as paramString1, paramString3, localFileOutputStream, arrayOfByte, str1 and i, so every time someone touches DownloadTask they have to trace which string is the save directory, which is the file name and which is the URL. The public entry point is called start2, which suggests a second variant that does not exist. Please give everything descriptive names and expose the entry point as start(), without changing any download, rename or install behaviour.

Today DownloadTask takes three strings in its constructor and stores them as saveDir, fileName and downloadUrl, but the parameters are paramString1, paramString2 and paramString3. Because the URL comes last while being assigned first, the argument order is easy to misread. The rest of the class is similar. downloadFile(paramString, paramFile) opens an HttpURLConnection, reads the content length into totalBytes and copies the stream through a 16348-byte buffer while sending states 0, 1 and 2. start2 validates fileName, builds the ".tmp" path and launches a DownloadThread. finish renames the temp file to ".apk" and fires an install intent. The logic is fine. The names just hide what it does.

I plan a pure rename pass. The constructor parameters become saveDir, fileName and downloadUrl, matching the fields they feed. That makes the order explicit at the declaration and forces the this. qualifier on each assignment, which is already there. In downloadFile the connection and stream locals get role names: link, connection, input, fileOutput, bufferedInput, bufferedOutput, buffer and count. sendState takes what, and the logging helpers take message. In finish, str1/str2/localFile become tempPath, apkPath and apkFile, so the ".tmp" to ".apk" substitution reads as what it is. In start, the str1 alias for this.downloadUrl serves no purpose, so I pass the field straight to DownloadThread. That is the only place where a local disappears, and the value passed is identical.

Renaming start2 to start is the one change visible outside the class. It is public and final, so every caller has to switch to the new name in the same change, or the build breaks. I still need to look at who calls it, probably PackageWatcher or whatever handles the web-side download request. I considered keeping start2 as a deprecated forwarder, but that preserves exactly the confusing name we want gone, and the callers are inside the project.

The same cleanup is worth applying to the collaborators so the code reads consistently. DownloadThread's constructor parameters become owner and url, and its catch variables become e. PackageWatcher, SstStore and others get the same treatment. One trap appears in PackageWatcher. Its static context field would be shadowed by a parameter named context, so the assignment has to go through PackageWatcher.context, while the following cast and registerReceiver calls pick up the parameter, which holds the same object. PackageWatcher also has a stray Executors.newScheduledThreadPool(1) whose result is discarded. It goes away along with its import as part of tidying that file.

For edge cases, I must make sure that no renamed local collides with a field. That is why fields keep their names and the this. prefixes stay. Inside the read loop, count replaces i, and the PackageWatcher.running check, the -1 sentinel and the downloadedBytes accumulation must stay in the same order. Log strings, including the Chinese messages and "in down_file,url:", stay byte-for-byte unchanged, since people may grep for them.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. start() should return false for a fileName containing '/' or File.separatorChar. It should create a missing saveDir and set tempFile to saveDir + fileName + ".tmp". finish should set progress to 100 and rename a trailing ".tmp" to ".apk". getProgress should still drop a task once it reports 100 or -1. A compile check across the project confirms that no caller still references start2.